Asking the device engine for a serial port driver is not reliably one-driver-per-port. The driver map is shared across all engine instances, but the lookup and creation are not guarded consistently. Concurrent callers could end up with different drivers for the same port number or read inconsistent state. Each port number should always yield exactly one driver, whichever engine asks.

Right now getSerialPortDriver locks on `this` while it checks sSerialPortDriverMap and creates a driver if one is missing. The map is static, judging by the name, so two DeviceEngineImpl instances each hold a different monitor while touching the same map. Both can see no entry for a port, and both can create and store a driver. There is a second gap. The final read back from the map happens after the synchronized block ends, so it can race with another thread's insertion.

I'll switch the monitor to DeviceEngineImpl.class so every instance uses the same lock. I'll also move the final sSerialPortDriverMap.get inside the block. The behaviour stays the same: when creation fails, for example through the swallowed ClassNotFoundException, the method still returns null, as it would for a port that was never created. Any other code that touches sSerialPortDriverMap probably needs a look to confirm it uses the same class lock. A test should call getSerialPortDriver for the same port from several threads on separate engine instances and check that all of them get one identical driver. It should also check that different ports get distinct drivers.